The type label binding in ItemDataAdapter passes its text through a throwaway local string before setting it. This is one of several spots of leftover lint noise in the project. I want it tidied so that behaviour stays exactly the same: an unknown product type still hides the label, and a known one shows it.

Right now the bind code declares `tmpStr` as an empty string outside the try. Inside the try it looks up `product_type_<type>` through `getIdentifier`, stores the result of `context.getString` in `tmpStr`, and only then calls `holder.type_tv.setText(tmpStr)`. The variable is never read outside the try, so it is only an indirection. I'll pass the looked-up string straight into `setText` and drop the declaration. This fits the other cleanups in this pass: redundant `findViewById` casts, an unused type parameter on `getOrderContext`, and the temp in `bitmapToBase64`.

The edge case that matters is a missing resource. `getIdentifier` returns 0, and `getString(0)` throws, so the catch still sets `type_tv` to GONE. That ordering doesn't change, because `setText` and `setVisibility(VISIBLE)` are still only reached after a successful lookup. A test should check two cases: a known type shows the label text with VISIBLE, and an unknown type leaves it GONE.